Tapping the library location field in settings jumps straight into the system folder picker. Users with a memory card can't simply move the library to that card's app folder. They have to browse for it. Tapping the field should instead open a list of places the library can live, including each volume's app folder. The list's last entry should still lead to the full folder picker. Backing out without choosing must leave the current location unchanged.

Today `LinkCallbackListener.onClose` starts `RbmStorageAccessActivity` directly whenever the path field is touched. So there is no intermediate choice, and no way to pick a known volume folder with a single tap. `SettingsPresenter` already builds a list of storage locations for some panel, adding one item per location under `currentId`. I'd rather reuse that than build a new dialog. I'll have `onClose` call `presenter.slideInPanel(216)` to show that list. Then I'll append one final item whose `order` is `R.string.st_the_db_path_other`, titled with that string.

The row click handler is where the "other" item needs special handling. After the existing null-item check, if `item.order` is the "other" string, it should start `RbmStorageAccessActivity` and return. That activity then reopens settings with the picked folder, as before. Every other row should go through the normal selection path. I believe that path already records the choice, with the move happening when the panel is dismissed, but that still needs a look. The `Intent` import moves out of the listener and into the presenter.

Tests need adjusting. The existing `pickFolder` helper must now tap the last row before expecting the picker activity. A new test adds a mounted "card" volume with an app folder under `Android/data/.../files`. It touches the field and asserts screen 216. It then presses Back, asserts it is back on screen 113, and checks that the db root is unchanged. Next it reopens the list and taps the second-to-last row, which should be the card's folder, just before "other". After Back, it waits for the db root to become that folder and checks that `PIONEER/rekordbox/export.pdb` exists there.